The download list's filter and program-selection handling still use older types that no longer match the rest of the screen. The items it lists are ContentItem3, but the filter runs on a separate content-type enum, and the program-detail selection is a different type from the one elsewhere. The download list should work with the same content-type and selection types as the surrounding code, with no change in how filtering, selection and the edit bar behave.

Right now `DownloadListViewModel` keeps its filter in `isEditingMode` as a `ContentType`, defaulting to `ContentType.All`. `setFilter` accepts a `ContentType`, and when the filter is `All` it clears `selectedItems`. The UI-state builder turns on the bottom edit bar only when `editState == ContentType.All` and the app is not offline. The title comes from a `when` over `selectedProgram` that matches `Selection.None` and `Selection.ProgramDetail`. The items themselves are already `ContentItem3`, so the filter enum is the mismatch. I'm moving the field, the `setFilter` parameter and both comparisons over to `ContentType3`, using `ContentType3.ALL` where `All` was used. This is a straight type swap. I'm not adding a mapping between the two enums, because that would keep two parallel notions of "all" in the code.

`ProgramDetail` is now a top-level data class that implements `Selection`, so the `when` branch matches `is ProgramDetail`. I still need to confirm the `when` stays exhaustive. If `Selection` is sealed, `ProgramDetail` probably has to live where the compiler accepts it as a subtype. Every caller of `setFilter` has to pass `ContentType3` values. Tests should check that `ALL` clears the selection while other filters keep it. They should also check that the edit bar is enabled only under `ALL` while online, and that the title comes from `programTitle`.